The call classes still have single-letter members whose meaning can only be guessed: MilatroCall2's m, n and o, the teardown method f(), and the video track's e flag. The signalling handler that reads them is hard to follow and even carries a comment about "tracks with e set". These members should get names that say what they hold or do, so the code can be read and maintained. Behaviour must not change.

Today the signalling handler looks up the call in client.callMap. It stores the code in milatroCall.o and the state in milatroCall.n, then tells the listener. When the code is 200 and milatroCall.m is true, it subscribes to every remote room track whose e flag is false. For any code of 400 or more it calls milatroCall.f(). The comments in MilatroCall2 already say what these hold: m means this side made the call, n and o are the last signalling state and code, and f() stops the timer, releases the room and forgets the call. So I rename them to outgoing, signalingState, sipCode and close(). On the track, e gates subscription, so I call it subscribed. I still need to check that name against the track class, since that file falls outside this handler.

I keep this to renames, with no change to logic. The 200-and-outgoing check stays, and so does the `>= 400` threshold and the order of listener first, then close(). makeCall must set outgoing, hangup must call close(), and the "tracks with e set" comment gets reworded. The same cleanup reaches MilatroCall (its t/v/X fields, and the client maps D and F become pendingCalls and calls) so both call classes read alike. Each use of the old names has to be updated. A test can check that a 200 on an outgoing call subscribes only the tracks not yet subscribed, that a 486 runs close() after the listener is notified, and that sipCode and signalingState record the last values.